HomeListFragment is hard to read and maintain because its status-bar handling uses unclear, unreadable names: the immersion interface, the delegate class and its methods, and the ImmersionBar builder calls all carry names that say nothing about what they do. Sibling fragments such as MessageFragment already use the immersion bar library's readable public API. This fragment should do the same, with identical behaviour: dark status-bar font, a status-bar spacer sized to the real status-bar height, and the embedded Flutter home list at "flutter://home_list". It should also build cleanly against the current Flutter host and view APIs.

Today HomeListFragment extends LazyFragment and implements an interface named u3cae_2 from com.gyf.immersionbar.u353d. It holds a delegate built with u3d14(this) and forwards setUserVisibleHint, onActivityCreated, onHiddenChanged and onConfigurationChanged to overloads called 㔽 and Ⴟ. Its own overrides are also named Ⴟ(), which returns true, and 㔽(), which runs ImmersionBar.with(this).Ⴟ(true).㔽(). Then, if activity is non-null, it reads ImmersionBar.Ⴟ(this) and writes that value into the height of the v_status_bar spacer. Nobody can tell from these names which call is the visibility hint and which is the configuration hook, so a wrong forward would go unnoticed.

The same names are being replaced in GameFragment, FragmentLiveSquare and MessageFragment, which now use SimpleImmersionOwner and SimpleImmersionProxy. I will align this fragment with them. The overrides become immersionBarEnabled() and initImmersionBar(). Each lifecycle forward goes to the proxy method with the matching name, and the builder chain becomes statusBarDarkFont(true).init(). The height comes from ImmersionBar.getStatusBarHeight(this). I could keep the unclear types and only add comments, but then this fragment would drift from its siblings, and it probably would not resolve against the library's documented API. Using the owner/proxy pair is the pattern the other fragments already use.

Two related spots need care. MessageFragment now builds its child with FlutterHostFragment.createBuilder(...).build(), so the builder(...) call here should move to createBuilder("flutter://home_list"). I still need to check that the old factory is really gone and not just an alias. The statusBar property is lateinit and initViews sets it from findViewById, which probably hands back a nullable View. Adding !! makes the assignment type-check and fails at once if the layout ever loses v_status_bar. Without it, the failure would be a confusing one later inside initImmersionBar. GameFragment and MessageFragment make the same change.

On edge cases, initImmersionBar touches statusBar, so it must not run before initViews. That ordering now depends on SimpleImmersionProxy's lifecycle timing, and I should confirm it defers until onActivityCreated and visibility, as the comment in MessageFragment expects. The activity null check stays as it is. The child transaction still uses commitAllowingStateLoss. The rest of the file (onResume, onDestroyView, cache, lastHomeAppearTime) is outside this rename, and I leave it alone. Other callers of the old names elsewhere in the project still need a search.

A test should pin down three things. After the fragment is attached, created and made visible, the v_status_bar height equals ImmersionBar.getStatusBarHeight for the host. Exactly one child is added to flutter_container for the "flutter://home_list" route. Toggling hidden or changing configuration goes through the proxy without crashing. Beyond that, the main check is that the module compiles with no remaining references to the unclear immersion types.